The firmware-update race coroutine cancels its watcher and timeout jobs through a helper, ComparableUtils, whose name says nothing about coroutines and hides what the call does. Those cancellations should read as the plain job cancellations they are. The race should behave exactly as it does now.

In WooRaceCoroutine the event-watching job and the delay job race each other. After a polling loop with delay(100), the code cancels watchJob with the reason "Timeout" and delayJob with "Success", then calls viewModel.runFirmwareUpdate(). Both cancellations go through ComparableUtils.cancel. Judging by the UpdatesHub call site, where ComparableUtils.cancel(job, msg) becomes JobKt.cancel(job, msg, null), the helper is probably just a wrapper around Job.cancel(message). That wrapper is the only reason for the x7 import here.

I'll call the kotlinx.coroutines cancel extension directly on each job, keep the same messages, and import it in place of ComparableUtils. The cancel order and the follow-up runFirmwareUpdate call stay the same. Cancelling a job that has already finished does nothing, so the winner case still holds. Other callers of ComparableUtils are being moved over alongside this one. A test should check that both jobs end up cancelled and that runFirmwareUpdate runs once, whichever job finishes first.